The JobsTest class for the alchemist chalk mod repeats the same "get the block at the circle position" expression in many assertions. The registration test also sets three circle blocks at hard-coded positions instead of the shared `circle` position and `place` helper the other tests use. Because of this, the tests are noisy to read and easy to get wrong, and the registration check does not go through the same placement path as the behaviour tests. Clean up the test so each check reads clearly and uses the shared circle position. Test coverage and outcomes must not change.

In JobsTest, almost every assertion about what is drawn on the floor has the form level.m_8055_(circle).m_60734_(). That reads the block state at the shared circle position and takes its block. The expression appears in the chrysopoeia drawing test, the flat-space test, the off-hand test, and three times in the cycling test. rightClick also pulls the state into a local BlockState only so it can call m_6227_ on the state's block. The repetition hides what each assertion is about, and the odd method names make it worse.

I want a small helper named block() that returns the block currently at circle. The assertions then read as "the block is X". rightClick can use the same helper as the receiver of m_6227_ and still pass level.m_8055_(circle) as the state argument. It calls m_8055_ twice, but nothing changes the level between the two calls, so the block and the state match. With that, the local variable is gone and the BlockState import can be removed. I keep the import only if something else in the file still uses it, and I need to check that.

The registration test places the transmutation, chrysopoeia and deconstruction circles at three separate BlockPos values at y=1 using m_7731_ with flag 3, then checks each block entity type. The other tests already use place(...) and the circle field. I'll rewrite this part as a sequence: place a circle, assert on level.m_7702_(circle), then place the next one. Each placement replaces the previous block at the same position, so each instanceof check has to come right after its own placement. Checking all three at the end would only see the last block entity. This relies on place putting the block at circle and on the level replacing the old block entity when the block changes. I should read place to confirm it sets the default state at circle with the usual update flags, as the hard-coded calls did.

I could also add an assertBlock(expected) helper that wraps assertSame. I prefer block() because rightClick uses it too, and assertSame keeps JUnit's normal failure message. I won't touch the hard-coded BlockPos values in the flat-space test. Those positions put air around the floor on purpose, and they are not the circle position.

One edge case is that block() on an empty position returns air, so the flat-space assertion against Blocks.f_50016_ still holds. Another is that the cycling test now reads the block fresh after each rightClick, which it already did. Because rightClick now gets the block through block(), it always calls the current block's handler. That is the behaviour the cycling test depends on: transmutation goes to chrysopoeia, then to deconstruction, and stays at deconstruction.

The tests should check the same things as before: the sound registration, the block entity type for each circle kind, chalk drawing a chrysopoeia circle and using durability, the refusal on uneven ground with two "Needs flat space" messages, off-hand chalk being used up, and the cycling order. All of them should still pass with no change in meaning. If the registration test starts failing after the switch to the shared position, the likely cause is block entity replacement at that position, and I would look into that rather than go back to separate positions.